In the forgot-password screen, the click handler reads the email field's text twice: once to check that it is empty and again when sending the reset request. The address should be read once and that same value used for both, so the check and the send cannot disagree.

Right now the click handler calls mEmailET.getText().toString() to test for emptiness. If the field is empty, it turns the hint red and returns. Otherwise it calls the same chain again to pass the address to auth.sendPasswordResetEmail. Two reads of the widget are redundant. They also leave a small gap where the validated value and the sent value are in principle separate reads. I'll capture the text once into a local email string, test email.isEmpty(), and pass email to sendPasswordResetEmail.

I'm keeping the behaviour otherwise identical. The availability check before it, the red hint on empty input, and the completion listener with its success alert all stay as they are. I'm deliberately not adding trimming or format validation here. That would change which inputs are accepted, and it deserves its own decision. It's worth noting that whitespace-only input still passes the empty check. A test should confirm that an empty field never reaches FirebaseAuth, and that a non-empty field sends exactly the string that was checked.